On the task details screen, the second and third "before task" device photos show up or go missing based on whether the first photo exists, not on whether the photos themselves exist. If a task has a first photo but no second one, we end up using an empty or null URL. If it lacks the first, the later ones are skipped even when they exist. This happens for both closed and rejected tasks. Separately, the loading spinner stays up forever when the saved checkpoint form request fails or returns a non-200 code. Both should behave correctly.

When the closure details come back, the fragment fills mImageBeforeTaskURL1 and mImageBeforeTaskURL2 from getPreDeviceInfoDto(). Each assignment sits behind a null/empty check, but every check tests getDeviceInfoImagePath(), the first image. The value actually assigned comes from getDeviceInfoImagePath1() or getDeviceInfoImagePath2(). So the guard and the value don't match. A present first path lets a null or empty path1/path2 through. A missing first path blocks valid later paths. The same copy-paste mistake appears in the rejected-task branch, which reads from rejectedTaskDetailsDTO.getResultData().get(0).

The fix is to make each guard check the same getter whose value it assigns: path1 for URL1 and path2 for URL2, in both branches. I'm keeping the existing structure of inline checks on each getter. A shared helper would also work, but the surrounding blocks are written inline, so it's cleaner to stay consistent there. If the guard fails, the URL field simply keeps its previous value, just as it does today. I'm not changing that behaviour, although the try blocks that follow probably use these fields and would be worth a look.

The second problem is in the callback for the saved checkpoint input form (AllChkPointInputFormDTO). The success callback hides the progress dialog only inside the response.code() == 200 branch. The failure callback just logs. Any non-200 response or network failure therefore leaves the dialog on screen and blocks the user. I'll move CommonFunction.hideProgressDialog(activity) to the top of the try in onResponse, before the code check, so every response dismisses it. I'll also call it in onFailure. Putting it first in the try matters: if anything later throws, for example body parsing or a null mData, the dialog is already gone.

One thing to confirm is that hideProgressDialog tolerates being called when no dialog is showing, or after the activity has gone. It probably guards for that already, but it needs a check, because now it runs on every path.

For edge cases, a task can have only the first image, only the second or third, or none of them. Each URL should be set only when its own path is present. Empty strings count the same as null. I haven't checked how getPreDeviceInfoDto() behaves when it is null itself; that risk exists already and isn't part of this change.

Tests should cover a closed task and a rejected task where getDeviceInfoImagePath is set but path1 is null, and assert that mImageBeforeTaskURL1 is not overwritten. They should also cover the reverse, with the first path null and path2 set, and assert that URL2 gets populated. For the checkpoint call, mock a 500 response and an onFailure throwable, and assert that the progress dialog is dismissed in both.